The base-position handler fills a generic settings type, `app.settings3.PositionState`, and stores the third coordinate part in a field called "altitude". The rest of the GPS code is moving to a dedicated base-position type that names that value "height". This handler should produce and cache that type, so that everything reading "@gps.base.position" gets a consistent object.

Right now the handler looks up "@gps.base.position" in `state.cache` and casts the entry to `PositionState`. If nothing is cached, it creates a fresh one and stores it. Otherwise it reuses the cached object and calls `clear()` on it before reading each sentence. It puts the parsed latitude in `latitude` and the third comma part in `altitude`, and each part that fails to parse defaults to 0. I am switching this to `app.gps.BasePosition`. That type uses `reset()` where the old one used `clear()`, and `height` where the old one used `altitude`, so the import, the cast, the constructor, the clear call and that one field assignment all change together. The parsing logic, the `offset` choice based on the "SET," prefix, and the default-to-0 behaviour stay as they are.

The cast is the risky part. Any other code that still writes a `PositionState` under "@gps.base.position", or reads the entry as one, would throw a ClassCastException. So every producer and consumer of that key, and every reader of `altitude`, needs a look and probably an update in step. A test should parse both a query reply and a "SET," reply and check that `latitude` and `height` come out right. It should also check that a cached instance is reset between sentences, and that a part which fails to parse gives 0.